Every request in our network engines is tagged with a bare number, such as 3, 13, 27, 2005, 3015 or 3016. The same numbers come back through the callbacks, and the screens that receive them have to recognise them. Nothing says what a number means, and nothing stops two requests from sharing one. 2005 is already used both for the longitude/latitude request and for the nearby-user request in the message engine. We want every request identified by a single, clearly named id that the engines and the callers both use. Then responses can be told apart reliably, and adding a new request cannot silently reuse an existing id.

Right now each method in PublicEngine passes a literal int as the first argument to httpManager.post: 3 for gettime, 2005 for the longitude/latitude call, 13 for the upload token and 27 for the area request. The two Qiniu upload paths don't go through HttpManager at all. They call callBack.onSuccess and callBack.onFailure directly with 3015 for images and 3016 for videos, and on failure they pass the key where the error text would normally go. UserEngine, MessageEngine and VideoEngine follow the same pattern with their own numbers. Whoever handles the callback has to compare against these literals, and nothing ties the two sides together.

I want every id to be a named constant in one shared place, RequestFactory, and every engine to refer to it. For example, REQID_GET_TIME, REQID_GET_UPLOAD_TOKEN, REQID_QINIU_UPLOAD_IMAGE and REQID_QINIU_UPLOAD_VIDEO. I'm choosing int constants over an enum because the id travels as an int through HttpManager.post and through the callback's onSuccess/onFailure signatures. An enum would mean changing those signatures and every listener. Keeping all the ids in one class also puts them side by side, so a duplicate becomes easy to spot.

The risky part is the values. Any caller that still switches on a raw number will break if a constant's value differs from the old literal. So the listeners that handle these responses need to move to the same constants, and that probably spans many activities and fragments. The existing 2005 clash also needs a deliberate decision. PublicEngine's longitude/latitude request and MessageEngine's nearby-user request become REQID_LONGITUDE_AND_LATITUDE and REQID_NEARBY_USER. I need to check whether those two constants end up with distinct values and whether any listener depends on the old shared number. The Qiniu paths must use the same constant for success and failure, so a handler can match both outcomes.

A test should pin down three things. First, each engine method posts with its expected named id. Second, the Qiniu upload completion reports the image and video constants on both the OK and the failure branch. Third, no two REQID constants share a value.